The codebase has names that mislead or break Java convention. In the result click handler, a local variable uses snake_case (`best_row`) while the code around it uses camelCase. In the centred frame layout, a field called `sidePadding` actually holds the maximum content width, not the padding. These names should be made accurate and consistent so readers aren't misled. Behaviour must not change.

In `ResultClickListener`, the click handler builds the "Your best match" section when `best` is found. It creates a horizontal row holding a 48 by 48 dp icon and a column with the localized name and domain, then adds that row to `root` with a top margin. The row's local is named `best_row`, the only snake_case identifier near `icon`, `col` and `root`. I'll rename it to `bestRow` at its declaration and at all three uses: adding the icon, adding the column, and adding it to `root`. Sizes, margins and order stay exactly as they are. It's a purely local rename, so nothing outside the method depends on it.

The same cleanup covers `CenteredFrameLayout`. Its `sidePadding` field and constructor parameter are subtracted from the measured width and the remainder is halved for each side, so the value is really the widest the content may be. Renaming it to `maxContentWidth`, with the comments updated to match, makes the arithmetic read correctly. Because that field is public, I still need to check every caller that passes or reads it, and that probably includes other files. No new test is needed beyond the existing build. A layout check would only confirm that the best-match row and the centring padding come out identical.